The cell grid used for collision does not reliably link each solid or event into every 64-pixel cell its bounds cover. Some cells come out missing entries or miscounted, so contacts can be missed. Every covered cell should list the object.

The grid build walks the events twice. The first pass sizes the per-cell lists from each object's bounds, and the second fills them. For a sprite-sheet object, the first pass calls getFrameBounds into the shared bounds array. For an actor (negative eventSheet), it calls extraSprites[...].getBounds() and throws the result away. That leaves bounds holding whatever the previous object wrote, so the first pass counts the wrong cells and probably disagrees with the second.

I will copy the actor's bounds into bounds, shifted right by 8, because they are 8.8 fixed point. That matches what the comment says the second pass already does, so both passes measure the same cells. The test should pin down that the final cellStarts entry equals the total of covered cells. Eight solids showing the 200x83 band of sprites[33] from the origin each cover 4 by 2 cells, so the total is 64. The test clears eventCount and wallCount first so that nothing else adds entries.